When a managed gun starts a bulk reload, the rounds are still taken from the player's loose ammo rather than from the magazine the reload is meant to use. Bulk reloads should empty rounds out of a compatible magazine, preferring the one the player chose, so that the magazine system actually feeds the gun.

Right now, this mixin on ModernKineticGunScriptAPI only adjusts the needed amount. The reload state can switch to a bulk feed, but consumeAmmoFromPlayer still runs TaCZ's own logic, which pulls loose ammo from the inventory. The magazine picked for the reload is never touched. I want to intercept consumeAmmoFromPlayer at HEAD and cancel it for guns where SplitReloadGuns.managed and isBulkReload both hold. In that case the rounds come from SplitReloadGuns.drawFromLoadingDevice, using the shooter's ENTITY item-handler capability and the gun's selectedSlot as the preferred source. Its return value becomes the consumed count.

I keep the guard tight. A null itemStack or shooter, an unmanaged gun, a round-by-round reload, or a case where isReloadingNeedConsumeAmmo is false (creative or a no-consume setting) all fall through to vanilla behaviour. The capability lookup can probably return null, so drawFromLoadingDevice needs a look to confirm it handles a null inventory. A test should pin down three things. Bulk reloads drain the preferred magazine's count. Loose ammo stays untouched. Non-bulk reloads still consume loose rounds.